The past-results tab has stopped compiling after the team and player win/loss row views changed how their displayed values are set, and the event model's win/loss record list changed so that a null check alone no longer lets the compiler treat it as non-null. The tab needs to build again against these updated types and behave exactly as before. That means the same team rows (byes still get none), the same player singles and doubles figures with " - " for no matches, the same click-through to tie details, and the same handling of a missing or empty record list.

Today the fragment clears both row layouts and checks that `event.winLossRecords` is neither null nor empty. It then indexes into it by the tab's `position` and builds a `TeamWinLossItemView` per result, skipping byes, plus a `PlayerWinLossItemView` per player. Every displayed value is written through property assignment, such as `view.division = ...` and `view.playerName = ...`, and the index into `winLossRecords` relies on the compiler smart-casting the list to non-null after the null check.

The row views now expose setter functions rather than assignable properties. That is probably because the values are write-only, pushed into child text and image views with nothing useful to read back. Property syntax no longer resolves, so each assignment has to become a call to the matching setter with the same argument. The resolved round text, the blank win/loss for a "BYE" score, and the " - " placeholder when wins and losses are both zero all carry over unchanged.

The record list, likely now a `var` or declared somewhere the compiler cannot guarantee stability, cannot be smart-cast anymore. I'll express the guard with `isNullOrEmpty()` and use `!!` at the index. That keeps the logic identical and is sound because the guard has just run on the main thread. Copying the list into a local would also work and avoid `!!`. But the nested `itemRecord.results` check in the same block still uses the explicit null-or-empty form, and I'm leaving that as is. Its later `!!` on `results` and `players` is unchanged, and `players` is still dereferenced without its own check, so a record with a null player list would still throw.

A test should pin down that a record with a bye result produces no team row and that a player with zero singles shows " - " while two wins and one loss shows "2 - 1". It should also confirm that a null or empty record list adds no rows. Anything else that assigns these view properties or reads `winLossRecords` probably needs the same treatment and still needs a look.